In the eligibility manager, the method that handles forced exits is called `logoutAccount2`. The name says nothing about what the method does, and the trailing "2" makes it look like a leftover copy of some other logout routine. In practice the method logs the account out and, when that account is the current one on a trading page, also leaves the trading screen. Anyone reading the forced-quit, quit-button and "不同意并退出" paths has to open the method to learn this. The method should carry a name that states this behaviour, at its declaration and at every call site, with its behaviour unchanged.

Today `logoutAccount2(int cid)` is a public final method. Its doc comment describes two branches. In the first, `cid` is the current cid and the top page id is a trade page according to `PbHandler.isJYPage`. In that case it sets `mIsNeedLoginRefresh` to false, logs the account out, clears the current cid, and then either closes the detail activity or opens page 802002. Otherwise it only logs that account out. It is called from several places in this class: the forced-quit branches after `Utils.forceQuit(mForceQuitCode)` or `Utils.forceQuit(forceQuitCode)`, including the variants that also check `PbViewTools.isTradeDateTime(tradeDate, "0900", "1530")`; `onQuitClicked`; and the two "不同意并退出" dialog buttons.

The problem is only the name. "logoutAccount2" hides the more important half of the behaviour, which is leaving the trade page, and the suffix suggests there is a "logoutAccount" it should be compared with. A reader tracing why the app jumps away from the trading screen after a force-quit code cannot see it from the call sites. Renaming the method to `logoutAndLeaveTradePage` puts that behaviour at every call site.

I considered other routes. One is to split the method into a pure logout and a separate navigation step, called together where needed. That would change structure across every caller and risk reordering the cid clear and the page switch. Another is to keep the old name and lean on the doc comment, but the comment is already there and evidently not enough. A plain rename keeps the body and the comment exactly as they are, and that is all I want here.

The method is public, so code outside this class may call it. The task says no other code file changes, but I still need to search the project for `logoutAccount2` before renaming, including any reflection or string-based lookups, which a compiler check would miss. Inside this class, every call has to move to the new name: the three forced-quit branches that use the current cid from `PbJYDataManager`, the cid-parameter variants, `onQuitClicked`, and both dialog listeners. Missing one would not compile, so the build itself catches stragglers within this file. The doc comment can stay as it is, since it already describes the behaviour the new name summarises.

Nothing about behaviour changes, so a test does not need new assertions. The existing forced-quit scenario should be enough: with a force-quit code, a current cid that matches, and a trade page on top, the account is logged out, the current cid is cleared, and the app leaves the trade page. With a non-matching cid, only the logout happens. If such a test refers to the method by name, it needs the new name, and it should still pass unchanged otherwise.